The homework notification in BusinessWorkerManager sets its icon from a hard-coded numeric resource ID. Any rebuild that renumbers resources can show the wrong icon or none at all. The notification should always use the app's own launcher icon.

When BusinessWorkerManager builds a notification, it gets the NotificationManager from ESchoolApplication and creates a plain Notification. It then sets the icon to the literal integer 2130837949, along with the ticker text, the timestamp and DEFAULT_SOUND. That number is a generated resource ID, and the build tools can give it a different value whenever drawables are added, removed or reordered. So the notification can silently point at the wrong drawable, or at an invalid one.

The fix is to refer to the resource by name, R.drawable.icon, and to import com.ralvotec.R so the compiler resolves the real ID. I still need to confirm that a drawable named "icon" exists and is the intended image. Other files probably contain similar hard-coded IDs and need the same treatment. A test should check that the built notification's icon equals R.drawable.icon.